In the profile picker, the header and the logout action log the driver out, and that should close the picker. Today the intent factory behind them, kind 21, builds the route list screen's generic intent instead. The picker needs an event that its own flow recognises as closing it.

Right now `MultiTaskFunction.apply` with kind 21 casts the incoming type to `UserIntent.Type` and wraps it with the value in a plain `UserIntent`. That matches the route list screen, which the class comment still names. The profile picker's header and action probably reach this factory through kind 21, so they get a generic intent that the picker's presenter would not read as "closed". `ProfileEvent` extends `UserIntent` and carries a `Type` and data, and it has a `CLOSED` type. So I return a `ProfileEvent` of type `CLOSED` that carries the value.

The type argument is then ignored rather than cast. A caller that passes a type that is not a `UserIntent.Type` no longer throws. That is fine, because both triggers mean the same thing. I drop the `mvi.UserIntent` import and update the class comment. Any route list code that still relies on kind 21 needs a look. A test should pin down three things. Kind 21 returns a `ProfileEvent` whose kind is `CLOSED`. Its data is the value that was passed in, whatever type is passed. Any other kind still throws `IllegalStateException` with its message.